Several GUI test classes each carry their own copy of the same helpers for locating a named Swing component inside a container, clicking a named button and filling a named text field. The copies have already drifted: one variant requires a name and fails on null. These helpers should live in one shared test support place, so every GUI test finds components the same way and fixes happen once.

CodeTest, InstructionDialogsTest and ClassPanelTest each define a static recursive find(Container, String, Class) that walks getComponents, descends into child containers and returns the first instance of the type whose name matches. CodeTest and InstructionDialogsTest treat a null name as "any name". ClassPanelTest calls name.equals directly, so a null name throws there. Another test in cck.beans imports find from ClassPanelTest, which ties one test class to another. click and text are also duplicated, wrapping find with AbstractButton.doClick and JTextField.setText.

I'll move find, click and text into cck.TestSupport as public statics. That class already provides onEdt and answer to these tests, and they are public in a separate package, which package-private helpers in one test class cannot give. The shared find keeps the null-tolerant behaviour, which is a superset of what ClassPanelTest's callers need. Each test then drops its copy and the java.awt and Swing imports left unused, and statically imports from TestSupport. InstructionDialogsTest still needs Container and JComboBox for its own pick helper. Afterwards the existing GUI tests should still pass unchanged. A null-name lookup should return the first component of the type, whatever its name.